Visibility calls across the app, including ViewTask in the detector package, pass bare integers like 4 and 0 to setVisibility. Readers must remember which number means visible, invisible or gone. The calls should name the visibility states plainly so the intent reads at a glance, with no change in behaviour.

In ViewTask's run, the branch that updates the welcome text ends by hiding SelfieActivity's stepsText and the extra RelativeLayout with 4, and showing the other RelativeLayout with 0. Those numbers are the values of the framework constants View.INVISIBLE and View.VISIBLE. Elsewhere, comments have been written just to explain literals like 8 and 4, which shows how unclear they are. INVISIBLE and GONE are easy to mix up, and they differ in whether the view keeps its layout space.

I will import android.view.View and pass View.INVISIBLE and View.VISIBLE in place of the literals. Because these are compile-time constants with the same values, the bytecode and behaviour stay identical. I will make the same swap in the other classes that call setVisibility with raw numbers. I am not adding a wrapper helper, since the framework constants already say everything needed. No new test is required; existing behaviour checks on which views are shown should still pass unchanged.